Entries' display-text accessor is being renamed across the project as part of a wider naming cleanup. The grouping code still calls the old name, so it no longer lines up. Sections must still take their label from the entry that starts them, and the checked state must still follow that label.

The grouper labels a new Section from the entry that starts it in two places. One is the branch that opens a fresh Section when the last group is not a Section. The other is the depth == 1 branch, where an entry whose kind is in levels, and which is not the last entry, starts a group. Both call entry.getTitle(). The first also feeds that label straight into matcher.matches to set the checked state, so the label's value matters for behaviour, not only for display.

The project is renaming accessors broadly. Labeled is moving to getLabel and getTint, and the task classes' methods are being renamed. The entry's text accessor is probably moving to getLabel. I will point both call sites at getLabel and not keep a getTitle alias, which would leave two names for one value. Any other callers of the entry accessor still need checking. A test should confirm that grouped sections carry the starting entry's label, and that the checked flag follows matcher.matches on that label.